Several server-backed test classes each carry their own private copy of the setup that registers a fresh backend account and then puts User in the state LogInFragment leaves after a successful log-in. The copies have drifted apart: they read the response differently and treat a missing first name differently. Some tests even borrow these helpers from another test class. I want one shared way, available to every test built on the common test base, to create an account and log in as it. Then all tests start from the same logged-in state, and a backend or User change is fixed in one place.

In this test class, `register()` builds an "a"-prefixed email from `System.nanoTime()`. It posts it with password "secret1" through the class's own `post` helper against `R.string.path_register` and takes the "user" object. `logIn(JSONObject)` calls `deleteLocalData()` on `CMData`, then fills User with token, email, id, name and the account's type name, until date (seconds times 1000) and type. It returns the `CMData` instance. There are near-identical copies elsewhere. TaskScreenTest has static `register(Context)` and `logIn(Context, JSONObject)` that open the connection directly and unwrap "data" → "user". HistoryTest has static versions that go through its `call` helper with an "h" prefix. AccountTest fills User by hand too. At least one other test reaches into HistoryTest through static imports of its `logIn` and `register`.

The copies disagree in small ways that matter. The name is the clearest case. This class uses `optString("first_name", "")` and compares it to the string "null". HistoryTest always sets an empty name. TaskScreenTest uses `isNull("first_name")`. A test that passes with one version could fail with another, and a change to the register response or to User's fields means editing four places.

The shared helpers belong in AppTest, which every one of these classes extends. I'll add a static `register(Context, String email)` that does the raw HTTP post and unwraps "data" → "user". A `register(Context)` overload keeps the "a" + nanoTime address. A static `logIn(Context, JSONObject)` returns `CMData` and uses the `isNull` rule for the name. I'm making them static and taking `app` as a parameter, not using the instance field, because the TaskScreenTest and HistoryTest helpers already have that signature. Call sites then only need their static imports dropped, not a rewrite. I'm not building on this class's `post` helper or on HistoryTest's `call`. They are per-class conveniences, and the base class shouldn't depend on a subclass. The existing `signUp` in AppTest can reuse `register(app, email)` too.

In this class, the call sites become `register(app)` and `logIn(app, owner)` / `logIn(app, assignee)`. The private copies go, and so does the now-unused `URLEncoder` import. `post` stays because other tests here still use it. The one behavioural shift here is the name: a JSON null first name now yields "" through `isNull` rather than the string comparison. HistoryTest's "h" prefix also gives way to "a". Emails stay unique through nanoTime, so that should be harmless. AccountTest's private `logIn(String)` can delegate to the shared one and return `user()`. Any test that statically imported HistoryTest's helpers has to lose those imports, or they will name methods HistoryTest no longer has.

No new test is needed. The existing server tests are the check. The send-and-done round trip between owner and assignee, and the expired-subscription case, should behave exactly as before with the shared setup. If they do, the shared `logIn` leaves User as the old copies did.